The claw figure overlay misbehaves in three ways. When poke points are rebuilt quickly, a delayed build from an earlier request can still run and add stale click targets and icons alongside or after the new ones. On exit, the background does not fade out with the figure, icons and intro text. A downward swipe past the dismiss threshold sometimes fails to close the overlay. All three should behave consistently.

Poke points are built inside a figureView.post block so regions map after layout, while clearPokePoints runs at once and empties pokePointsContainer and pokePointViews. Nothing stops a block queued before a clear from running later, so a second call can leave two posted builds that both add views. Posts cannot be cancelled as simply as pendingIconsHide, because no handle to the runnable is kept. So I'll keep an integer generation counter, pokeBuildGeneration, bump it in clearPokePoints, capture it when posting, and return early from the posted block if it no longer matches. This covers a clear with no rebuild, such as on dismiss, too. A test should trigger two builds back to back and check that only one set of points exists after layout.

In the exit animation a bgFade animator is probably already built but left out of the AnimatorSet's playTogether, so the background never fades with the rest. Adding it to playTogether means it runs in parallel and onExitAnimationEnd still fires when the whole set ends.

For the swipe, ACTION_MOVE only dismisses when deltaY passes swipeDismissThreshold and dragging is false. I suspect dragging is set earlier in the gesture, which would block dismissal. I still need to confirm where it is set. I'll drop the guard. Dismiss can then be called on every later move past the threshold, so I must check that dismiss tolerates repeat calls before relying on this. A test should drive a move past the threshold and assert dismissal happens once.